Fragments drive the loading-status view and the load-more footer through many near-identical extension functions. For the status view there are setContentStatus, setContentStatusWithRequest, showStatus, showView, updateView, updateViewWithRequest and showContentStatus. For the footer there are showLoadStatus and updateViewWithLoadPageData. The retry setup has its own variants too. Each screen picks a different one, so the code is hard to read and hard to keep consistent. The material center fragment should use the single shared names for content status and load-more status that the other screens are moving to. It should also take ModuleContentBean from its shared package.

Right now MaterialFragment calls three different helpers. It calls setContentStatus to force SUCCESS over rvContent after handing the list to mAdapter.t0. It calls setContentStatusWithRequest when h() emits, passing the status, rvContent, an ExhibitionModulesRequest and a callback that acts on refreshLayout. It calls showLoadStatus on the adapter when o() emits. Other screens do the same work under other names: showView, updateView, updateViewWithRequest, showContentStatus and updateViewWithLoadPageData. The platform extensions are being reduced to one family, so these old names are going away.

I'm switching all three calls to the unified names. Both status calls become updateContentStatus: one overload takes status and view, the other also takes the request and the trailing callback. The adapter call becomes updateLoadMoreStatus. The arguments stay exactly as they are, including the SUCCESS status, binding.rvContent, the ExhibitionModulesRequest descriptor and the refresh-layout callback. So behaviour here should not change, as long as the new functions behave like the old ones. That still needs a check in the ext package, mainly that the request overload still invokes the callback the way the refreshLayout handling expects. ModuleContentBean now comes from com.ixsatix.shadowinterface.beans.home, and I need to confirm it keeps the same fields the adapter reads. HomeChildFragment, SearchResultFragment, MappingRecordFragment and others get the same treatment, and retry listeners move to init.

A test should pin down three things. After data arrives, including an empty list, the status view shows SUCCESS over rvContent. An error from h() still shows the error page with the request info and still runs the refreshLayout callback. Emissions from o() still reach the adapter's load-more footer.